The parent-side jobs test seeds twelve questions for a child account and then tries to reply to "问题12". It only searches the first page of the child's question list. If that question lands on page 2 because of the server's page size or sort order, it never gets a reply, and the parent-side assertions that follow depend on the data being there. The setup should find and reply to "问题12" wherever it lands in the list, so the test does not depend on pagination. As a small cleanup, the grid cast should also use an imported class name.

Right now the setup posts twelve questions through questionApp.do?action=addQuestion. It then makes one myQueList call with pageNo "1", walks the queList array, and sends replyApp for the row whose queTitle equals "问题12". Twelve items is enough that the server can split them across pages. Whether "问题12" shows up on the first page depends on the page size and ordering, and I'd still need to check those on the server. If the list is oldest-first and the page size is under twelve, the reply is silently skipped. Later parent assertions then see an unanswered question.

The simplest fix is to run the same lookup over pages "1" and "2" and reply wherever the title matches. Two pages is enough because twelve items can't need a third page unless the page size is below six, which I believe is not the case here, though I should confirm it. I prefer a fixed pair of pages over looping until an empty page. It keeps the test short and predictable, and an empty-page loop depends on how the server answers past the end. The titles are unique, so at most one reply is posted no matter which page holds the match. I keep the JSONArray inside the loop so each page gets its own rows.

Separately, the gv_home lookup casts to the fully qualified android.widget.GridView. I'll import GridView next to the other widget imports and use the short name; nothing changes in behaviour. The test should still show that the answered question "问题12" reaches the parent side however the server pages it.